The device-selection cache logic asks for a refresh at the wrong time. Right after startup, when the cache is newer than the last device selection, it reports a refresh is needed. Once a device is chosen after the cache was built, it reports none. It should do the opposite. Separately, building the debug text for a fresh DeviceInstance that has no default address yet should work rather than fail.

The core-calls test encodes the current rule. After SdkRun.startActive it asserts that needsRefresh is true, because "the network came after the last device selection". Selecting TV then clears it. That has the comparison backwards. A cache built after the last selection is current. A selection made after the cache was built makes it stale. The comparison inside DeviceSelectionState probably has to flip, and I still need to look at that code. The other triggers keep their meaning: a smart-play count of 3 and disabling the cache both still force a refresh. The test should start from false and check those two. It should then select TV and expect true. Before selecting, it waits briefly with SdkRun.waitFor(() -> false, 20) so the selection time cannot tie with the cache time.

In toDebugString, lastAddress is already replaced with "NULL" when missing. defaultAddress is not, so calling substring on it fails for a new DeviceInstance with no storage id. I will guard it the same way. The test will then check that the debug text of a bare instance contains "NULL".